A few handler branches in AdCallbackHandler are harder to read than they need to be. Some locals carry stray numeric suffixes (layoutParams2, sparseArray2, it2, arrayList2, unifiedInterstitialAD2) even where no unsuffixed name exists nearby. The color-dialog and home-banner code wraps every mDataBinding access in an explicit cast to its binding class, which buries the real work. This makes the file harder to maintain. The wanted outcome is plainer names and direct binding access, with runtime behavior exactly the same: the same footer layout, feed-ad callback payload, interstitial wrapping, dialog color text, and banner indicators.

Several branches of AdCallbackHandler have grown noise that hides what they do. The footer-resizing branch in the refresh-move handler uses layoutParams2 and marginLayoutParams2. The native-ad-loaded branch builds its result with sparseArray2, arrayList2 and it2. The full-screen interstitial branch uses unifiedInterstitialAD2. None of these suffixes separate the variable from a sibling with the plain name inside its own block. They are just leftover numbering. The color-dialog position handler and the banner page-change handler also cast mDataBinding to DialogColorBinding and FragmentHomeBinding on every line, so each indicator update is twice as long as it needs to be.

I want to rename and drop casts only. I will not restructure anything. The footer math has to stay the same: the measured height is the negated spinner minus the bottom and top margins, floored at 0. The bottom anchor is the top margin plus the measured height minus footerInsetStart. The feed callback has to keep putting the wrapper list under 50015, 60000 under -99999987, and null under -99999985. I could also flatten the nested position checks in the banner handler into a switch or a loop over the four indicators. That is a separate change, though, and it risks a subtle mistake in which indicator gets shape_banner_on. I am leaving the branching alone.

Dropping the casts only works if colorDialog.mDataBinding and homeFragment.mDataBinding already have the concrete binding types. Probably the base dialog and fragment classes are generic over their binding type, which would make the casts redundant. I need to confirm that in the base classes before relying on it, because the project is meant to compile without touching any other file. Once the casts are gone, the DialogColorBinding and FragmentHomeBinding imports have no other use in this file, and they should go as well. I still need to check that nothing else in the file references them.

The main risk in renaming is name clashes. Java does not let a local shadow another local in an enclosing scope. So before renaming sparseArray2 to sparseArray, or layoutParams2 to layoutParams, I have to check that the enclosing method or switch does not already declare those names in a scope that covers these blocks. The full-screen branch further down still declares its own sparseArray2. I leave that one as it is, since it sits in a different block from the feed branch and renaming it is not needed here. Once it is renamed, unifiedInterstitialAD must not collide with any field or local of the same name in that case block either.

Nothing outside this file should need changes. The edits are local identifiers and casts that do not affect the type of any expression. The compiler is the main check: a successful build shows the binding fields are typed as I expect and that no rename collided.

For tests, behavior should be pinned rather than the new shape. Selecting a color position should still set etDialogColor to the hex string without "#" and give cvDialogColor the parsed color. Moving the banner to positions 0 through 3 should turn on exactly one matching indicator, with the other three off. A native ad load should hand loadCallback a SparseArray with the three keys and values above. If a footer layout test exists, a pull larger than the margins should give a footer whose height equals the offset minus both vertical margins, never negative.